Several service providers in the service locator are wired through small factory objects with unclear names, so nobody can tell what the app database manager, data manager, config sync, form API service or main activity handler actually resolve to. Other providers in the same constructor already read plainly. I want every provider to show directly what it builds and which shared dependencies it reuses. Code that works with forms also needs to get the forms repository from the locator. Today that provider is declared but nothing reads it. This matters because form features are growing, and miswiring here would quietly create duplicate instances.

In the constructor, most lazy delegates are already lambdas that name their product, such as AccountRepository, SaveWorkerManager and CountingTemplatesRepository. Five are not. They go through ContextCanvasProvider, SupplierAction, LazyFactory, ServiceFactory and ValueFactory with numeric arguments, and from this class alone it is unclear what any of them produces. The getters cast the values to concrete types, and getDataManager casts to FormsRepository. So the types each delegate must yield are partly visible. The real construction is not. I will write each one as an explicit lambda: AppDatabaseManager(context), FormsRepository(context, getAppDatabaseManager()), ConfigSync(), FormApiService(getLocalWebApiCallsService()) and DefaultInterAppRepository(). I am not adding another layer of named factories, because the rest of the constructor already uses inline lambdas and this keeps it uniform.

There are ordering and identity concerns. The lambdas capture `this` and call getters, but that only happens when the value is first requested, after construction finishes, so delegate order does not matter. I still need to confirm that getLocalWebApiCallsService reads webApiServiceProvider. Otherwise the form API service would hold a different web API instance than everyone else. formsRepositoryProvider already resolves to getDataManager(), so a new accessor over it must return the same FormsRepository instance as the data manager rather than build a second one. The repository is gaining combined local and remote form flows, and two copies would each keep their own remote forms state. I also need to check that no leftover users of the removed factory classes remain, and probably delete them.

A test should pin down several things. The forms repository accessor and getDataManager return the same object. The form API service is built with the locator's own local web API service. Nothing is constructed until its getter is first called.